The personal contract approval list screen no longer compiles. The approval helper's listener interface it implements and the action-id accessor it calls on the button tag have been renamed across the approval module. The screen needs to follow those names so batch approve and reject keep working.

EmpcontappsApproveListActivity implements ApproveAllHelper2.ApproveListener. In onButtonClick it reads the clicked view's ActionTag and switches on getActionId(). Case 5 and case 6 handle batch approve and reject, and other ids are ignored. The neighbouring approval screens (archive detail, archive borrow detail, contract detail) are moving to ApproveAllHelper2.ResultListener, and their tags are read through getId(). So this class probably no longer builds against the shared helper and ActionTag. The fix is to implement ResultListener and switch on tag.getId().

I am only renaming here. The switch keeps its case values, and the check that batch actions need at least one selected item stays as it is. I still need to check that the onResult signature this class already has matches ResultListener. It should compare against the helper's current result constants, the way the detail screen now uses appDocsSuccess and rejectDocsSuccess. A test should confirm that ids 5 and 6 still trigger approve and reject, that other ids do nothing, and that approve and reject results still reach the activity.